The chapter sign adapter sets view gravity using bare numbers (17 and 80) with comments explaining what they mean. Readers have to trust the comments. The item layout should state its centring and bottom alignment directly, and behave exactly as it does today.

Each item in the adapter is built by hand. A vertical LinearLayout holds an IconView and a label TextView. The layout gets gravity 17 so the icon and label stay centred in the chained slot. The label gets gravity 80 so its text sits at the bottom. Comments say these numbers are Gravity.CENTER and Gravity.BOTTOM. The code would read more clearly if it used those names and the comments were no longer needed. I'm making the same cleanup in the other views that still use raw values.

I'll use the framework constants themselves and not local named ints. They carry the same values, so layout behaviour does not change. I'll shorten the centring comment to state only the intent and drop the bottom-gravity comment. The file probably needs an android.view.Gravity import, so that still needs a look. No test changes are needed beyond checking that it builds and the items look the same.